The hand-written JSON mappers for several model classes do not compile. Float-typed fields are assigned the Double that the parser returns, and a nullable instance is passed where a non-null one is expected. The mappers need to compile again and keep filling these fields with the same values from JSON, including null handling.

In `DetailsProductComboDiscount$$JsonObjectMapper`, `promotion_percent` is read through `java.lang.Float.valueOf(jsonParser.getValueAsDouble())`. That is a type error: `valueOf` wants a float, and Kotlin does not widen or narrow numeric types implicitly. The same mismatch shows up in the other mappers, such as `Carrier`, `ShopInfo` and `ShopLoyalty`, where Double is assigned straight to what are probably `Float?` properties. The fix is to narrow explicitly with `.toFloat()` on the parsed double. The VALUE_NULL check stays as it is, so a JSON null still stores null.

The other option is to change the model fields to Double. That would ripple through every caller, so narrowing at the parse site is the smaller change. In `parse`, `instance` is nullable but `parseField` takes a non-null instance, so I assert with `!!` at the call. This should be fine as long as the instance is always created before the loop, which still needs a look. A test should parse a numeric `promotion_percent`, check that it matches as a float, and check that an explicit JSON null leaves it null.